Async work in this popup, and in other presenters and views, goes through the ObservableTask wrapper: a static create plus a static subscribe that takes the subscriber and then the observable. This is an awkward, nonstandard way to use RxJava. Callers should build and subscribe to plain RxJava Observables directly so the code reads like ordinary Rx code and the wrapper can be dropped.

Right now the custom-quality click handler shows loadingDialog and builds an ObservableTask with ObservableTask.create and an OnSubscribe. It then calls subscribeOn(Utils.getScheduler()) and hands both the Subscriber and the task to the static ObservableTask.subscribe, with the subscriber first and the observable last. That argument order is backwards from normal Rx, and it only exists to route through the wrapper. I want to declare the value as a plain Observable built with Observable.unsafeCreate and call observableTask.subscribe(subscriber) on it. unsafeCreate matches create's contract for a raw OnSubscribe, so the OnSubscribe body stays the same and the scheduler chain is unchanged.

The subscriber keeps its onNext, onCompleted and onError bodies. Both terminal paths still dismiss the dialog. This is not a one-file edit. LocalLiveView's voice-talk start and stop, CameraListPresenter and ChannelListFragmentPresent use the same pattern, including the nested share-count subscribe in onCompleted, and ChannelListFragmentPresent's unnamed.ObservableTask import has to go. Other call sites probably still need a look. A test should check that loadingDialog is dismissed on both success and error.